The home screen's function-module strip does not behave correctly when its data is set more than once. If a refresh delivers an empty list, the strip hides itself, and it stays hidden even after a later refresh brings modules back. Likewise, once a short list hides the page indicator tabs, a later longer list never shows them again. Each refresh also seems to stack up extra tab-selection handling. The strip should reflect only the latest data every time it is set, whether that is the first call or a repeated refresh.

Both entry points that fill the strip, the method before setModules and setModules itself, hide the whole layout with setVisibility(View.GONE) and return when the list is empty. Nothing ever sets it back to visible. Once a refresh arrives empty, the view stays gone for good. The tab indicator has the same flaw: when funcList.size() is 10 or fewer, tabLayout is set to GONE, and no branch restores it when a later list has more than 10 items. setupTabs calls addOnTabSelectedListener with a fresh anonymous listener on every call. TabLayout keeps all of them, so each refresh adds one more listener that reacts to every tab change.

My fix makes each call set state outright instead of only ever turning things off. After the empty-list early return, both methods call setVisibility(View.VISIBLE). The tab check becomes a single assignment, GONE for 10 or fewer items and VISIBLE otherwise. I keep the same threshold and the comment about the indicator being hidden for a single page. For the listeners, I store the one currently registered in a field, tabSelectedListener, and remove it before building and adding the new one. removeOnTabSelectedListener with null on the first call should be harmless, but I'll confirm that against the TabLayout version in use. I could have called clearOnTabSelectedListeners instead, but that would also drop any listener TabLayout registers for itself when tied to a pager, such as the one from setupWithViewPager. Removing only my own listener is the narrower choice.

In the Realm caching method I'm also switching the loop from this.funcList to the funcList parameter. The emptiness check already reads the parameter, so the loop should iterate the same list it just checked instead of the field, which may hold different contents. I need to check how callers pass this list to make sure it is the intended source.

Edge cases to cover: empty then non-empty, where the layout must become visible again; more than 10 then 10 or fewer then more than 10, where the tabs must toggle each time; and several refreshes in a row, where selecting a tab must run the listener's body only once. A test should set modules in each of these sequences and check the visibility of the layout and of tabLayout, and count how many times the selection handling runs per tab switch. Pushing the exact threshold of 10 items versus 11 items through both entry points would pin down the boundary.